NotificationService calls helpers through an unclear class and method, u.c, whose name says nothing about what happens when the user answers or opens call details. The notification code should read clearly, with the status-bar collapse named for what it does. Behaviour must stay the same.

In NotificationService the "action_answer" branch answers the call through InCallManager and then calls u.c(this). The "action_detail" branch opens the in-call screen and then makes the same call. From the context, u.c is the step that pulls the status bar shade back up, so the user sees the call screen and not the open notification drawer. The name c on a class called u hides this. Other classes in the library are moving from the same u helpers to CallerAppUtils with descriptive names, such as dpToPx and getAppLabel, so this file should follow: the import changes to app.util.CallerAppUtils and both call sites use collapseStatusBar.

This is a rename only. Arguments and order stay as they are, so the collapse still runs after answerCall and after the activity starts. I still need to confirm that CallerAppUtils really has collapseStatusBar(Context), and that no other code in this file still uses u. A test could fire "action_answer" and "action_detail" intents and check that the shade collapses as it did before.